The popup menu setup in this department fragment is noisy and slightly misleading. Every `findViewById` result is explicitly cast to `RelativeLayout`, although the generic method already returns the right type. The runtime-permission branch for the scan item is guarded by "greater than LOLLIPOP_MR1", while its own comment says it is for API level 23 (Android 6.0) and above. The code should read clearly and state the Android 6.0 intent directly. Scan, help, department and home behaviour must stay exactly as it is.

The popup code looks up four `RelativeLayout` rows: `rl_scan_qr_code`, `rl_help`, `rl_bumen` and `rl_home`. Each lookup goes through `mPopupView.findViewById(...)` with a redundant `(RelativeLayout)` cast, and each row then gets a click listener. The scan listener checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1` before calling `ContextCompat.checkSelfPermission`. The comment just below that check talks about API 23 and up. The two forms are numerically the same, because LOLLIPOP_MR1 is 22 and M is 23. But a reader has to work that out, and the comparison against an older constant suggests an off-by-one that isn't there.

I'll write the check as `>= Build.VERSION_CODES.M` so it matches the comment. I'm not touching the permission body or the else branch, so the behaviour on every API level stays identical. For the lookups, I'll drop the casts and let the generic `findViewById` infer the types. That only compiles if the project targets a compile SDK where `findViewById` is generic (API 26+). The same cleanup is happening in the handover-shift fragment alongside this, so the toolchain probably already supports it. The build is what confirms it.

A cast-free lookup still fails at runtime if the layout's view type doesn't match. Removing the casts doesn't change that risk, because the declared `RelativeLayout` types are kept. Nothing new needs testing. A quick manual check should confirm four things: the scan item still prompts for the permission on Android 6.0+ devices, it still goes straight through on older ones, the help dialog still appears, and the department and home items still start their activities. Other fragments with the same cast pattern could get the same treatment, but that still needs a look file by file.